The speech helper's parameter and variable names are misleading. The int argument is really the language, the boolean's current name says nothing clear about its role, and the thread local is named as if it exported something. These names should match what the values mean, with no change in behaviour.

Both `speechText` overloads take an int named `speechType`, but callers such as the click helper pass their `lang` value into it. It then goes unchanged into `SpeechItThread`, so `lang` is the honest name. The boolean `usePca` has an unclear name. The click helper passes `true` for speech links, and the three-argument overload passes `false`. I'll call it `opposite`, since it probably selects the opposite side or speaker. The `SpeechItThread` local is called `exportThread`, which is wrong for a speech task, so I'll rename it `speechItThread`.

This is only a rename. The arguments reach `SpeechItThread` in the same order. The check on a null or finishing activity and the flag set before it stay as they are. Java calls are positional, so no call site has to change. Still, `SpeechItThread`'s own constructor and field names probably need a look so the meaning reads the same across both classes. A test only needs to confirm that speaking still uses the same language and the same boolean as before.